Two timing problems affect the resistance engine. When the init timer fires, it can still force the bike into static mode just as an auto-adjust moves it out of INIT. The auto-seek timeout is also sized from the requested interval resistance rather than the resistance actually sought, so clamped targets get the wrong timeout.

The init timer's handler reads getEngineState(), sees INIT, and then calls setEngineState(STATIC). These are two separate steps, so autoAdjust can run between them, move the engine to a seek, and then have that seek overwritten with STATIC. The comment already says the timer must not override that seek, but the check alone does not ensure it. I want the read and the write to happen under the ResistanceEngine instance monitor. That probably matches how autoAdjust and the state setters are guarded, which I still need to confirm. Taking the same lock is less invasive than adding a separate flag or cancelling the timer from autoAdjust.

In the auto-seek path, startAutoSeekTimer is passed intervalResistance, but the engine seeks to mResistanceTarget, which is the clamped value. When the interval lies outside the allowed range, the timeout is computed from a distance the engine never travels. Passing mResistanceTarget fixes this. With a current of 5 and a target of 12, the timeout is still 7 × 2000 + 5000 = 19000 ms. Tests should check the timeout for an interval that gets clamped, and check that the state stays put when the engine leaves INIT before the timer fires.